In the share-verse-image screen, the TextView that draws the caption at the bottom of the 960x720 image is called `lblDone`. The name suggests a "done" label, but the view actually shows the `Widget_Display` caption and is hidden or shown by the caption setting. The misleading name makes the screen harder to read and maintain. Please rename it to describe what it is, with no change in behaviour: the same text, size, color, padding, placement, and visibility rules.

Right now the method that builds the share frame creates a local TextView named `lblDone`. It gets the Roboto regular typeface, a 14 px text size, the `Widget_Display` string, white text and 4 px padding. It is added to `infoContainer`, which is gravity-bottom. Later the same method makes it `VISIBLE` when `ShareSettings.showCaption(this)` is true and `GONE` otherwise. Nothing about it is "done". It is simply the caption, so the name misleads anyone reading the visibility logic.

I'll rename it to `captionText`. That matches the existing `primaryText` and `referenceText` fields and ties the view to the showCaption setting. It stays a local variable; I won't promote it to a field. All of its uses sit in the same method, between creation and the visibility check, so a field would only widen scope for no benefit. Every reference has to change together: the declaration, the typeface call, the four styling calls, `addView`, and both `setVisibility` branches. If one is missed, the code won't compile, which makes the rename easy to check. The same kind of naming cleanup is happening in the book screen's listeners, where `i` becomes `theme` or `position`, so this fits the wider pass.

Since behaviour must not change, no new test is strictly needed. If one exists or is added, it should confirm two things. First, the caption appears with the `Widget_Display` text when showCaption is on. Second, it is gone when the setting is off.